The shared test helpers write out fully qualified class names inline, such as org.braretec.tunnelyP2p.connection.TunnelServer and org.braretec.tunnelyP2p.config.TunnelConfig. This makes the helper methods long and hard to scan. The test support code should be tidied to read like ordinary Java, with no change in behaviour.

In TestSupport, the host helper and useLoopbackConfig spell out every package path in full. That applies to the return type, the local variable and the constructor call in host. It also applies to the TunnelConfig.getInstance call in useLoopbackConfig. The helpers work, but the noise hides what they do. The host call creates a server on freePort() that forwards to 127.0.0.1 at the game port, with 4 and 3600 as the remaining arguments. The loopback config sets connectivityCheckHosts to 127.0.0.1 and saves it. The obvious fix is plain imports for TunnelConfig and TunnelServer, with the simple names used in the bodies.

The same inline-qualified style appears in the game harness, for Minecraft, Screen, Matcher, Pattern, ByteArrayOutputStream and TunnelConfig. It also appears in the command test's construction of LocalProxy and UUID. I'll clean those up in the same pass so the test code reads consistently. I need to check that no simple name clashes with an existing import in any of these files. This is purely cosmetic, so no new test is needed. The existing suite compiling and passing unchanged is the check.